On the main screen, buying a whole comic goes nowhere. No confirmation dialog appears, and after a purchase the bought comic does not open in the viewer. Users need to confirm the purchase and then land in the comic they paid for.

Today `MainActivity` wires up `LiveDataExtensions.observe` for `ComicViewer.errorStateView`, dispatching to `MainActivityCallback(this, 9)`, then runs `MainActivityAction(this, 6)`. Nothing on the activity listens for a whole-comic confirm request or for the launch argument placed in `PurchaseStateStore.favoriteLiveData`. `ComicStatusHandler` and `ViewerActionHandler` can set these values, but nobody reacts.

I want `ComicViewer` to expose a `MutableLiveData<ComicConfirmArgument?>`. `ComicStatusHandler` sets it after recording the argument. The activity then observes that event and `favoriteLiveData` the same way it observes the error state, with a null guard, and routes them to `MainActivityCallback` cases 8 and 7. Observing from the activity keeps dialogs and navigation tied to its lifecycle. The handlers never need to hold an activity.

I still need to confirm that cases 8 and 7 handle a `ComicConfirmArgument` and a `ComicViewerLaunchArgument` respectively. Because LiveData replays its last value to a new observer, recreating the activity might show the dialog again or relaunch the viewer. That needs a look.

Tests should pin down three things. A confirm argument shows the dialog. A launch argument opens the viewer. A null value does nothing.